A first launch goes straight to home, so a new user never sees the startup consent screen. The consent flow, then "tell us about you", then onboarding, can only be reached when code calls it directly. The first start, while onboarding is still not done, should open the consent screen once the splash ends. Later starts should still open home. This matters because the consent must come before anything else. The status-gate tests should also reach the consent screen the way a real first start does.

Today StartupActivity ends both of its paths with navigator.openHome(intent = intent). One path is the StoreConfig shortcut and the other is the end of the splash animation. The consent screen only opens when something calls app.startUseCase.showLoading(). That is exactly what consentScreen() in the status-gate test does: it calls showLoading(), takes the next started intent and builds StartupConsentActivity from it. So the tests cover a route that no real start ever takes. I want one shared step for both splash paths. It checks commonPreferences.isOnboardingCompleted and opens home if onboarding is done. If not, it hands off to startUseCase.showLoading(). Doing the check there keeps the StoreConfig and animation paths the same.

In this test, consentScreen() should launch StartupActivity with an ACTION_MAIN intent and build the consent activity from whatever it starts. The splash now actually plays, so the class needs @GraphicsMode(NATIVE), as the splash tests already use. The consent intent only appears once the animation ends, so one call to nextStarted() may not find it yet. I'll retry it up to ten times with firstNotNullOf, which fails loudly if nothing is ever started. That retry only works if the existing nextStarted() idles the looper between tries, which still needs a look. The class doc should also say the gate runs on start as well as on each fragment resume.

Other tests change with this. Anything that expects the splash to reach home, such as the splash tests, the no-network start and the launcher test, has to mark onboarding as completed first. The consent fragment test should drive the same first-start route. Its helper should assert that the started component is StartupConsentActivity, so a regression back to home fails clearly.